The adapters still read data models through Java-style getter calls like getTitle() and getStatus(). They should use Kotlin property access instead. The package adapter should also expose its selected position as a property rather than a separate get/set pair. This keeps the adapters consistent with the models they bind.

Right now PackageAdapter reads each item with calls such as getTitle(), getAmount(), getScore(), getGive_score() and getStatus(). It exposes the selection through a getSelectorPos()/setSelectorPos() pair that only wraps selectPos. The model classes are probably moving to Kotlin with plain properties, and then those getter calls would no longer resolve. So I switch to title, amount, score, give_score and status. I also replace the pair with a selectorPos property whose getter and setter delegate to selectPos. Java callers already calling getSelectorPos() and setSelectorPos() keep working. Callers that call the old methods need to be checked.

OrderAdapter needs the same treatment, including is_pay() becoming is_pay. In DriverLicenseAdapter, the bundle key for the id is empty and should be "id". A test should confirm that the bound text, the recommend visibility for status 1, and the selectorPos round-trip behave as before.